The mark classes and the edit callback interface are getting consistent names: the persist call is being renamed, the mark-type accessor is being renamed, and the callback's entry point is being renamed. The mark-remark edit callback still uses the old names. It has to follow so the project builds and remark edits keep saving.

Right now applyEdit takes the edited text and the TrackMark. It switches on getMarkType(). For type 3 it casts to PhotoMark, and for type 6 to WayMark. Any other type falls through to MarkExtend, and that cast throws if the mark isn't one. In each case it sets the remark, persists with the class's static update(mapActivity, mark), and refreshes the map through updatePhotoMark, updateWayMark or updateMarkExtend. The related code is moving to save(...) and getType(), and EditCallback's method is now onItemSelected. So this file has to be renamed along with them. The behaviour stays the same: the switch values, casts and map refreshes are unchanged.

I'll rename only; I won't restructure the type dispatch into polymorphism, since that would change behaviour beyond the rename. Other callers of update, getMarkType and applyEdit probably need the same treatment; MarkRemarkCallback already does. A test should edit each of the three mark kinds and check that the remark is saved and that the matching map update runs.